The report view holders are annotated with `com.d.a.a.b_2(a = ...)` and `com.d.a.a.a_2`. These names say nothing about what they mean, so reading or extending the holders is guesswork. The holders should use clearly named layout and field annotations. Their binding behaviour should stay the same.

HeartRateRegionVHolder declares its layout with `@com.d.a.a.b_2(a = R.layout.item_heart_rate_region)`. It marks the data fields `regionName`, `fatBurnMinute`, `cardioMinute` and `peakMinute` with `@com.d.a.a.a_2`. Sibling holders do the same. Some of them import `a_2` and `b_2` instead of using the full names. Some also use an unclear RxJava name, `io.reactivex.w`, where the call is `Observable.timer`. From how they are used, `b_2` binds a holder class to a layout and `a_2` marks a field the adapter fills from data. I'll switch every holder to `HolderLayout(layout = ...)` and `HolderField` from `com.adapter.holder.annotation`.

Renaming each holder in place looks like the only approach, because the old annotations are referenced directly in every holder. The work is mechanical but spans many files: imports, the `a` attribute becoming `layout`, and fully qualified uses.

I still need to check that whatever reads these annotations, probably an annotation processor or reflection in the adapter code, looks up the new types and attribute name. Otherwise layouts or fields will silently stop binding. A test should inflate one holder and assert that its layout and fields bind as before.